From the live map, tapping "upload photo" opens the camera straight away, even when nobody is logged in, so the upload has no user behind it. The app should ask for login first and continue to the camera once login succeeds. If login is cancelled, nothing should open. On the race information screen, the "More" buttons do nothing. For a text section, "More" should show the section title and full text in a dialog. For a gallery, tapping a photo should open it for viewing. For the map, "More" should enlarge the map to fill the screen. Both flows need end-to-end test coverage.

Today `onUploadPhotoClicked` in `LiveParentActivity` launches `ActivityTakePhotoCamera_` with the race, event and hashtag and never checks who is logged in. The plan is to ask `AppUserService.loggedUser` first. When a user comes back, the camera starts as before. Otherwise `ActivityLogin_` starts for a result. A result handler with `RESULT_OK` calls `onUploadPhotoClicked` again instead of opening the camera directly. That keeps one path: the second pass re-checks the logged user, so the camera only opens if login really left a user behind. I prefer this to letting the shared login screen launch the camera itself, because that screen lives in the commons module and shouldn't know about photo uploads. A cancelled login fails the `RESULT_OK` check, so nothing else starts.

`ActivityInfoRace` already builds one widget per section (dorsals, gallery, map, waves/location), but it never gives any of them an expand listener, so "More" is dead. Each widget needs its own behaviour. The text sections get a shared listener that shows an androidx `AlertDialog` with the title and the HTML-rendered text. The gallery gets a listener that sends an `ACTION_VIEW` intent for the tapped photo. The map gets a listener that sets the map view's height to the height of the sections' scrolling parent and requests a layout.

In `ViewLiveAppTest`, the first new test opens the map, clicks `R.id.uploadPhoto`, and checks that the next activity started for result is `ActivityLogin_`. To make the second pass see a user, the test logs in for real. It builds the sportmaniacs `DefaultServiceFactory` against the stub server's "results" base URL, calls `login` with some `Credentials`, and waits until the callback records whether the response was ok. It then feeds `RESULT_OK` back through `receiveResult` using the same login intent, and asserts that the next started activity is `ActivityTakePhotoCamera_`. Going through the real login, rather than faking the result alone, is what shows that the re-check happens.

The second test clicks `R.id.graph_fragment` on the map to reach the info screen. It builds `ActivityInfoRace_` from the intent the map started, then waits until `info_sections` holds four children, since the sections arrive asynchronously. The stub race data decides which section sits where. Child 1's `raceinfos_more` should produce a dialog titled "Timing" whose message is "The chip goes on the shoe, never on the bib." The title is found through `androidx.appcompat.R.id.alertTitle`, because the dialog is the appcompat one. The message is trimmed, because `Html.fromHtml` can leave trailing whitespace. The dialog is dismissed so it doesn't linger.

Next, the test clicks the first child of child 2's `containerCardViewPhotos` and expects an `ACTION_VIEW` intent carrying the photo's URL from the stub data. Last, it casts child 3 to `RaceInfoMap`, clicks `raceinfomap_more`, settles, and compares `getMapView().getHeight()` with the sections' parent height. Comparing against the parent, not a fixed number, ties the test to "fills the screen" without depending on the Robolectric display size.

Supporting imports are needed in the test: `Dialog`, `ShadowDialog`, `View`, `ViewGroup`, `LinearLayout`, the login model classes, and the activities involved. The stub server probably needs a login route and race info content that match these expectations, and that still needs a look. The tests should pin down four things: login before the camera, camera only after a successful login, the dialog's title and text, and the map height matching its container after expanding.